The bottom category bar in the photo editor does not work. The fragment's setup hook and its row-position lookups use method names that the framework's Fragment and ViewHolder classes do not have, so the setup never runs where it should. The controller calls do not match the editor's panel interface either. I want the bar to set itself up when it is created and to get its controller from the editor activity. Each category tap should open the right tool panel, and the busy and lock signalling should keep working. Without this, users cannot reach any editing tool from the bar.

Right now `CategoryMainFragment` overrides a method called `S2(Bundle)` and calls `super.S2`. The framework `Fragment` has no such method, and I can't tell what the name is meant to be. At best it never gets called, and with `@Override` it probably doesn't compile. All the setup lives in that method: it takes the activity as `EditorCallback`, pulls out the controller into `listener`, and sizes items from the display width. So the bar never gets a controller. The view holder has the same problem. It reads its position through `t()` when binding and `s()` when clicked, and neither is a `RecyclerView.ViewHolder` method I can rely on.

The first fix is to make these real framework calls. `S2` becomes `onCreate` and calls `super.onCreate`, and both position reads become `getAdapterPosition()`. Binding compares that position to `selectedPosition` to set the selected state. The click path checks it against `RecyclerView.NO_POSITION` before indexing the list. The same meaning in both places is what I want. The sibling fragments that share `EditorCallback` (the effect, vignette, filter-adjust, splicing and options fragments) need the same `onCreate`/`onDestroyView` correction, so I'll keep them consistent.

The second problem is the controller contract. The fragment gets it through `getPanelController()` and then calls names like `toggleSticker`, `openCategory4`, `openDodge` and `showBackgroundTexture`. These don't line up with the panel interface the editor activity implements. That interface has `toggleCollageLayout`, `toggleRatio`, `toggleBorder`, `addBrushLayer`, `showFreeBackground`, `addText`, `showCrop`, `showFilterAdjust`, `showStyle`, `showWhiteBalance`, `showAdjust`, `showVignette`, `pickImage`, `showSkinSmooth`, `showFocus`, `showCutout`, `toggleLayoutList`, `selectImage`, `togglePosterPanel(boolean)`, `toggleSplicingPanel(boolean)` and `showBlurBackground`, along with `isBusy`, `setBusy` and `setPanelLocked`. On the `EditorCallback` side, the getter that hands out this controller is `getMaskCallback()`, so I'll switch to it. The `listener` field is probably typed as that interface, which I still need to confirm. I'm mapping each category id to the matching interface method and leaving the ids and the switch shape alone. The old `setCategoryClicked(true)` maps to `setPanelLocked(true)`, and `setClickAccepted(false)` maps to `setBusy(false)`.

I'm translating names in place rather than adding an adapter layer between the fragment and the controller. The switch is already the single dispatch point, and a shim would only add a second name table to keep in sync. The close-previous block after a selection change has to use the same mapping. Ids 2, 3, 1, 24, 32 and 33 become `toggleRatio`, `toggleBorder`, `toggleCollageLayout`, `toggleLayoutList`, `togglePosterPanel(false)` and `toggleSplicingPanel(false)`. Otherwise opening one panel would toggle the wrong one closed. Under this mapping, ids 3 and 23 both land on `toggleBorder`. I should check that this matches how the activity treats those two categories.

The ordering of edge cases stays as it is. The lock flag is set before the 500 ms debounce, so a rejected click still reports a tap. A rejected click reports through `setBusy(false)` and returns. A busy controller takes the else branch and also reports `setBusy(false)`. With a null listener the click proceeds but skips dispatch and only refreshes rows. The highlight rule for ids 1, 3, 2, 24, 32 and 33 is untouched.

A test should host the fragment in an activity that implements `EditorCallback` with a recording controller. It should check that creation picks up the controller, and that tapping each id calls exactly the expected method. Switching between two toggled categories should first toggle the old panel off with the right method, and for 32 and 33 with `false`. Taps within the debounce window, and taps while `isBusy()` returns true, should produce `setBusy(false)` and no dispatch. `setPanelLocked(true)` should fire on every tap.